Reading `isCurrentClip` on a `TrackPlaybackState` whose `partialCoursesDetails` list is empty throws `NoSuchElementException` and can crash playback UI. With no partial courses there is no current clip, so the property should simply report false instead of throwing.

Right now `isCurrentClip` calls `findPartialCourseAt()` with no guard. The comment above it already says that function calls `last()` and throws `NoSuchElementException` when `partialCoursesDetails` is empty. A state with no partial courses, probably early loading or a track without parts, blows up anywhere this property is read. An empty list cannot contain a clip, so false is the honest answer.

I could make `findPartialCourseAt` return a nullable value. But other callers probably rely on its non-null result, and that would spread the change across the file. A short-circuit `partialCoursesDetails.isNotEmpty() &&` ahead of the existing check keeps the fix local. `isExtendingSession()` is only evaluated when the list is non-empty, which is fine because it only matters when the result could be true. I'll also reword the comment so it explains the guard. Other places that call `findPartialCourseAt` still need a look for the same risk. A test should pin down that `isCurrentClip` is false for an empty list with no exception, and that the non-empty clip and non-clip cases behave as before.